Several static fields in GameResources have names that say nothing about what they hold. Examples are activeSprite for the cue ball, activeShape and activeUnit for the ends of the ball list, and cameraPosX for the sine table. That makes the physics and rules code hard to follow. Rename these fields to match their real role, with no change in behaviour.

In Unit, three places read GameResources.activeSprite or activeShape. The render path uses activeSprite as the draw position for kind 512, number 24. resetPhysics uses it as the ball whose probe power gets set to 1. linkAll starts its walk over the ball chain at activeShape. Elsewhere activeSprite is assigned dotSprites[0], and the test builds activeShape/activeUnit as the head and tail of the ball list. So these are the cue ball, the first ball and the last ball. The names look like leftovers from some generic sprite layer and mislead any reader. I'm renaming them to cueBall, firstBall and lastBall, not adding comments, because a comment doesn't follow the field to its other uses.

Since these fields are public statics, every reference has to move in the same step: Unit, Actor, UnitTest and probably other users I still need to check. At the same time I'm fixing related misnamed fields such as cameraPosX to sineTable and heldMask to pottedMask. Logic and null checks stay exactly as they are. The existing UnitTest shots and pocket assertions should still pass once they use the new names, which shows the behaviour hasn't changed.